When an area sync fails with an error type the app does not recognise, the user gets the generic "something went wrong" dialog and then a second, action-specific error dialog on top of it. An unrecognised error should show only the generic message.

In the failure path of the sync callback, `ErrorCode.getErrorType(m_ErrorType)` returns null for an unknown type, and the code shows the generic `common_msg_something_were_wrong` dialog. The next check is a separate `if`, not part of the same chain. A null errorCode is not `AREA_DUPLICATE`, so control falls into its else branch and also shows a message based on `actionType` (for example when it is `EditMode.ADD`). The comment there even says an action-specific message "can follow it", so the double dialog is deliberate, but it is unwanted.

I want to join the checks into one if / else-if / else chain: null gives the generic message only, `AREA_DUPLICATE` gives the area-code-exists message whatever the action was, and anything else is reported by action type. The comment needs rewriting to match. Known error types take the same path they do now. A test should check that a null errorCode opens exactly one dialog, the generic one, for each action type.